Across the app, the lineup card binding and the view-lookup helper get imported from several different packages (cardbinding, cards, app.ui.card, views, viewlookup, finder, app.view). That is confusing and can break the build. Every file should reference one canonical LineupCardBinding and the standard AndroidX view-binding lookup.

This adapter imports LineupCardBinding from cardbinding and ViewFinder from views. Other files pull the same names from cards, app.ui.card, viewlookup, finder and app.view. The duplicate binding and lookup helpers are probably drifting apart, and at least one caller uses findById instead of findChildViewById. I'm pointing every file at app.ui.binding.LineupCardBinding. For the lookup I'm importing androidx.viewbinding.ViewBindings aliased as ViewFinder, so call sites keep the ViewFinder name.

There's a catch with the alias. ViewBindings.findChildViewById is generic, so any call that can't infer the type needs an explicit type argument, for example <View>, as in the stage detail fragment. Calls that used findById get renamed. In this adapter I still need to check each ViewFinder call compiles with inference. A test should inflate the card layout and confirm the binding resolves every child view. It should also confirm that a missing view still throws the same "Missing required view" error.